On the ranking list screen, a response can arrive after a newer request has been made. This happens when the user switches ranking type or pulls to refresh while a load is still in flight. The stale response is still applied. It can overwrite the new list, append rows from the wrong ranking, treat a load-more response as a first page, or push the page counter forward by mistake. Only responses to the current request should change the list, the empty view or the page counter.

Right now `loadRankingList` sends a request using the field `pageIndex`. Both `OnSuccess` and `OnFailed` read `pageIndex` again when the reply comes in. `OnSuccess` checks `pageIndex == 0` to choose between replacing the list (and moving the user's own entry into the header) and calling `adapter.addRankings`. Then it runs `pageIndex ++`. A reset to page 0 can happen between the send and the reply, for example on refresh or a new `selectedType`. When it does, an old page-2 reply is treated as page 0, or an old reply advances the counter for the new query. Two loads in flight can also each increment it.

I want two things. First, each callback should record which page it asked for. I capture `requestedPage` before sending, use it in place of `pageIndex` in both checks, and set `pageIndex = requestedPage + 1` rather than incrementing. Second, old replies should be dropped entirely. I add a counter, `requestSerial`, and bump it only when a page-0 request starts, since that is what starts a new sequence. Load-more requests share the current serial, so they stay valid until the next reset. Both callbacks return early if their serial no longer matches. That means a stale reply does not call `loadMoreComplete`/`refreshComplete` or `dismissProgress` either. This is fine because the newer request will do those. I think this is simpler than cancelling requests at the network layer.

A test should cover several cases. A page-0 reload starts while a page-1 load is pending; when the page-1 reply lands, it must not touch the adapter or `pageIndex`. A stale failure must not clear the list. Normal sequential paging should still reach page 2 after two replies.